The message pipeline compares message types against bare integer literals: 33 for plain text, 32 for async voice, 81, 101 and others. Readers cannot tell what each number means, and the values can drift apart across files. Every such comparison should read by meaning, from one shared definition.

In MessageBundleUtils, the JSON serialization puts the "text" field only when message.messageType == 33. That same 33 also appears in the text bundle generator, StateEngine and SipMessageSender. The async voice value 32 is spread across the sender, receiver and preprocessor table. Nothing ties these literals together. Changing one value, or mistyping it, would quietly break text handling in just one place. I want every site to refer to a named constant on WalkieTalkie, since that is the public-facing class where callers probably already look for type values.

The numeric values must stay exactly the same, because they travel over SIP and are stored with records. This is purely a rename at each comparison, and the behaviour should be identical. MessageSender still checks the literal 11, and possibly other values after it, so I need to look at that separately. A test should confirm that toJson emits "text" for a plain-text bundle and omits it for other types.